The view binding classes, including ItemAuthorFocusMainBinding, implement an opaque `m1.a_2` interface and find their child views through `m1.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding API so they are readable and maintainable.

Today ItemAuthorFocusMainBinding declares that it implements m1.a_2. Its bind method looks up ivHead and then tvName by calling m1.b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The behaviour is exactly that of a generated view binding, but the interface and helper have unclear names, which makes the class hard to follow. Other bindings such as BuyHeadBinding, BuyTipDialogBinding, TitleViewBinding and ActivityRecommendedSettingsBinding follow the same pattern and are being moved over together.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child, adding both imports. The lookup order, casts and missingId flow stay as they are. I am not rewriting the lookups with plain findViewById. Keeping the same helper shape keeps the behaviour identical and consistent with the other bindings. Whether the m1 classes still have callers afterwards needs a look, and the build has to pull in the viewbinding artifact. A test should check that bind on a full layout fills both fields. It should also check that when a view is missing, the thrown error names the first id that was not found.